The card-number entry screen in the bind-card flow still calls the wallet's older launching and request helpers, while the rest of the wallet has moved to one shared way of opening plugin screens and building requests. It should open the supported-banks page and build the card check request the same way the other screens now do. On a network failure it should close cleanly, not just finish. Behaviour the user sees should otherwise stay the same.

Today InputCardNumberFragment opens the supported-banks page through FragmentLauncher.start with arguments from WebFragment.buildArgs. It fills the checkAccNo request with RequestParams.put for "token" and "cardno". On the network-error branch it shows a toast, only while the fragment is added and not removing, and then calls fragment.finish() with no such guard. Other screens are moving to PluginLauncher, and WebFragment's argument builder is now buildArguments, as in the new ActionEntry. So this file has to follow or it drifts from the shared API. For that reason I switch to PluginLauncher.launchFromFragment, buildArguments and addParam rather than keeping local wrappers around the old names. On the error branch I call dismissAndFinish, probably so any open dialog is closed before the screen goes away. I still need to check what it does when the fragment is already detached.

The URL logic stays as it is. The token is appended only when type is "1" and orderToken is non-null, so a missing token still yields the plain list URL, and the title text stays the same. Any other callers of the old launcher, put or buildArgs in the project need the same update. A test, perhaps through TestHost, should pin a few things. Opening the bank list starts HostActivity with WebFragment and the expected URL, with and without the token. The checkAccNo request carries token and cardno. A failed request leaves the screen closed.